Every color picker in the app is used through opaque single-letter members of the color picker library: a class named b, a public field d, and a listener interface d with a method a. That makes the settings screen, the editors and the tests hard to read and fragile. Callers should use the picker through readable, descriptive names instead, with identical behavior.

Today SettingsActivity builds the gesture color picker as net.margaritov.preference.colorpicker.b, seeds it with getGestureColor and the preference title, then assigns a lambda to the public field d that commits "gesture_color" to the "ui" prefs. The editors do the same for the slider, time and date colors, and their listener classes implement an interface called d with a method a. None of these names tells a reader what the type or the callback is. The library's classes probably need to be renamed too, to ColorPickerDialog with a nested OnColorChangedListener and an onColorChanged method, and I still need to confirm that before moving the callers over.

I'll register the listener through a setter, setOnColorChangedListener, rather than keep assigning a public field. That keeps the lambda and the listener-class call sites uniform. The constructor arguments and the call to show() stay the same, so the behavior must not change. Every caller has to switch together: SettingsActivity, SliderMessageEditor, DateTimeEditor, DateColorListener and TimeColorListener. EditorActivityTest's instanceof check also has to name ColorPickerDialog. It should still confirm that confirming the dialog applies the chosen color and stores it.